On the sensitive-period screen, choosing an entry in the secondary list can crash the app when the selected position or index is past the end of the title list or that title's items. It should load detail id 0 instead of crashing.

When a secondary-list item is picked, the handler sets binding.secondaryList.selectedPosition and, if titleAdapter.data is not empty, takes data[position], casts it to SensitiveTitleBean, and calls items?.get(index) to read a contentId for viewModel.loadDetail. Titles with null or empty items are filtered out earlier, but that only ensures each title has some items. It does not keep index inside that title's list, and it does not keep position inside data. Either one being out of range throws, and a data element that is not a SensitiveTitleBean would throw on the hard cast. Only a null contentId falls back to 0 today.

I want every failure along that chain to collapse to null and reuse the existing ?: 0 fallback, so I'll use getOrNull for both lookups and a safe cast. I'm not adding explicit bounds checks. The isNotEmpty guard stays, and the comment needs rewording to match. A test should check that an out-of-range index, an out-of-range position, and a null contentId each call loadDetail(0), and that a valid pair passes the real id.